The view binding classes for the comment items, and for other layouts too, do their view lookups through a `ViewFinder` helper. The import path of that helper differs from file to file: `views.`, `bindings.`, `binding.`, `viewbinding.`. In some files the method is `find` and in others `findChildViewById`. One binding even reads IDs from `R.ViewIds` rather than `R.id`. These bindings should all rely on the standard AndroidX view binding lookup and on the ordinary `R.id` constants. They should then compile against the library the project already uses, with no scattered local helpers. The lookup order and the missing-view behaviour must stay as they are.

Today `ItemCommentBinding` imports `views.ViewFinder` and calls `ViewFinder.find(rootView, id)` for each of its six children: `iv_avatar`, `rv_child_comments`, `tv_content`, `tv_nickname`, `tv_reply_content` and `tv_time`. After each lookup it breaks out of the `missingId` block on the first null. Sibling bindings reach the same job through differently named packages and methods. It is unclear whether all those `ViewFinder` variants exist or agree with one another, and I still need to check that. Keeping several copies of one lookup is fragile either way. The class already imports `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById` from the same library is the natural single source.

I mean to swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I will not write a new project-wide `ViewFinder`, because that would only add one more variant. The explicit casts stay in this file. As the existing comment says, a plain `TextView` where an `AppCompatTextView` is expected still throws `ClassCastException`, and a cast does nothing to change that. The `id = …` assignments and their order stay the same, so the first missing view, say `tv_content` before `tv_time`, is still the one reported.

Other files need the same treatment. These include `ItemChildCommentBinding`, `ItemOfficialTextBinding`, `ItemOfficialTextGiftBinding`, `ItemAnchorRecommendBinding` and `ActivityMediaViewBinding`, and the last one also has to move from `R.ViewIds` to `R.id`. After that, any now-unused `ViewFinder` classes probably need a look. A test should inflate item_comment and check that all six fields bind. It should also drop a single child and assert that the exception names that ID. Finally, it should confirm that a view of the wrong type still fails with `ClassCastException`.